The weather reality loader still imports the error logger from an old package and casts the fetch result to a raw WImageRes. Since the other loaders now use the shared logging package and typed responses, this one no longer fits and should build the same way.

Right now WeatherRealityLoader pulls ErrorLogger from app and casts what ImageRequestFetch(req).load() returns to a bare WImageRes before putting res.data into viewModel.realityData. Other loaders are switching to logging.ErrorLogger and to a parameterized WImageRes: the radar and satellite loaders cast to WImageRes<List<WImage>?>. WImageRes is probably generic now, so the raw cast is the problem here too, and the old logger import needs to move.

A station reality response holds one record, not a list, so I cast to WImageRes<WReality?> and import WReality. The nullable argument matches how res.data goes straight into realityData. I should check that realityData's type agrees. The cast is unchecked at runtime, so a wrong payload type would probably only fail later on use, not at the cast. I also need to check that logging.ErrorLogger still has log(e, message) with that argument order, because other callers use a different form. A test should load a station and verify realityData gets the WReality.